When saving a tilt-shift image, the app always reports that the save succeeded, even when the file was never written. Users get a false confirmation and may lose their edit. The reported result should match whether the file was actually saved.

Right now SaveBitmapCallback builds the file name, either with the activity's filePrefix or without it, and puts the name and bitmap into the static fields Utils.fname and Utils.bits. It then calls activity.save() and ignores what that returns. After that it always posts a SaveResultRunnable with true to the UI thread. So any failure inside save() is hidden, and the success message shows regardless.

My plan is to have save() return a boolean that says whether the file was written, and to pass that value to SaveResultRunnable in place of the hard-coded true. The other file needs changing too: save() has to return false on its failure paths and true only after a successful write. I also need to check that SaveResultRunnable shows a failure message when it receives false. A test should force save() to fail, for example with an unwritable target, and confirm that false reaches the runnable. It should also confirm that a normal save still reports true with the same file name.